When a marker's animation-end callback schedules a follow-up animation by assigning a new end callback from inside itself, that new callback is silently discarded and never runs. Chained marker animations should work: a callback set during the end callback should fire when the next animation ends.

Right now `onAnimationEnd` in MarkerAdapter's `AnimationListener` reads `animationEndCallback` into a local, invokes it, and only then sets the field to null. If the callback starts another animation and assigns a fresh `animationEndCallback`, the null written after invoke erases it. The existing comment even admits this, saying a callback assigned from inside invoke is wiped straight away. The fix is to clear the field before invoking. The local copy still holds the old callback, so it runs exactly once. Anything assigned during invoke survives for the next `onAnimationEnd`. I prefer this to comparing the field after invoke and nulling it only if unchanged. Reordering is simpler and also covers the case where the callback reassigns the same function instance. The comment needs to describe the new order.

Edge cases: a callback that throws still leaves the field cleared, which is fine. Reassigning a callback outside the end event is unaffected. A test should chain two animations, with the first end callback setting a second one, and confirm the second fires once. A callback that sets nothing should fire once and not again on a later animation end.